In the factory that builds IntegrationBusStatistics, the provider fields and parameters have names that don't match their types. The IntegrationMetadataCache dependency is called "processRegistry", and the DeadLetterCleanupService dependency is called "processStarts". Anyone reading the factory or the wiring code around it has to check the types to know what each argument is. The statistics class and the listener factories that take the same two services are being renamed the same way. This factory should use matching names so the code reads the same everywhere. Behaviour, argument order and the public signatures' types must not change.

IntegrationBusStatisticsFactory holds four providers. The first, IntegrationMetadataCache, is stored as processRegistryProvider. The last, DeadLetterCleanupService, is stored as processStartsProvider. The constructor, the static create and newInstance all use the same parameter names. The names are probably left over from earlier types and no longer describe what is injected. The middle two, sqlExecutor and transactions, already fit their types, so I leave them alone.

The related classes are being brought to a common vocabulary. IntegrationBusStatistics itself now calls its fields metadataCache and processManager. EntityChangeListenerFactory and EntityRemovalListenerFactory use metadataCacheProvider and processManagerProvider. PictureBlobIdCollectorFactory uses metadataCacheProvider. I use those exact names here: metadataCacheProvider and processManagerProvider for the fields, and metadataCache and processManager for the parameters. I don't invent a third naming scheme such as "deadLetterCleanup". A consistent set across the factories matters more than matching the type name word for word.

This is a pure rename. Parameter order stays as it is, and so do the types and the static signatures of create and newInstance. Callers pass arguments by position, so nothing outside the class needs to change for this file. Java parameter names are not part of the binary interface. The one thing to watch is that the rename is complete. A stray old name would fail to compile, which is the safety net. A slip that swaps the two renamed providers would also fail, because their types differ. I still keep the order of newInstance's arguments identical to the IntegrationBusStatistics constructor. The Javadoc comments on createInstance, create and newInstance do not mention the old names, so they stay as they are.

There is no behaviour change to test. An existing or simple test could build the factory with four stub providers and call createInstance. It would check that each stub's get() is called once. It would also check that the resulting IntegrationBusStatistics got the metadata cache and the cleanup service in the right slots, for example through getStructureStatistics reading the cache's process count. It would also confirm that create does not call any provider's get() before the instance is requested.